The shared intro screen is called under a different set of parameter names at each call site: eGK, eID, local ident and PostIdent. This makes the screens hard to compare and easy to miswire. The same goes for the failure, progress and error screens. Every caller should pass the same concepts under one consistent vocabulary, so each intro flow reads alike and stays maintainable.

Right now the eGK intro activity calls IntroScreen with introTitle, introDescription, introSupportLink, showSupportLinkIcon, icEgk/listEgk, icIdPin/listPin, onHelp, onContinue and onBack. The eID, local ident and PostIdent activities pass the same kinds of values under entirely different names. Examples are title, titleResourceId, item1Icon, firstIconResId, onHelpDialogClick and onClickMoreInfo. The boolean flag is named differently in each place too, and it is unclear whether each name means the same thing. In the eGK case, showSupportLinkIcon = false probably corresponds to the link not being external, since the help action opens a local dialog. I'm settling on one vocabulary everywhere: titleText, descriptionText, linkText, linkExternal, identIconOne/identTextOne, identIconTwo/identTextTwo, onHelpClick, onContinueButtonClick and onCancelButtonClick. The old per-screen naming that the code itself suggests is the inconsistency I'm removing, so I'm not copying it.

For eGK, linkExternal stays false, onHelpClick keeps showing EgkHelpInfoDialog, and continue and cancel still send Response.Continue and Response.Back. The same renaming has to reach the other intro callers and the preview singletons, including the failure, progress and error screens. The system-back handling below is untouched. A test should confirm that each button still emits the same Response as before.